The HTTP fetch methods in JSONParser and StatusJSON are noisier than they need to be. The URL appears to be built twice in a row, and the read loop does redundant work. Tidy both so the code is easier to follow, without changing what callers receive.

Right now each fetch method has a try block that catches MalformedURLException, and then another one immediately after it that assigns urlLoc = new URL(link) again. The first block appears to be the same construction, so the second only rebuilds the same URL, and I will confirm that before dropping it. In the read loop, every chunk is decoded into a temporary res and appended to responseBuffer. The loop then allocates a new 1024-byte array each time. That allocation is wasted, because the String constructor copies the bytes, so the single buffer can be reused. The trailing response local only holds the trimmed string before it is returned.

I will change JSONParser and StatusJSON together, since they share this code. I am keeping the existing trim and error handling, so a read error still returns whatever was read before it, and a stream that cannot be opened still gives "". A test should check that a body longer than 1024 bytes comes back complete and trimmed.